The import-confirmation callback decides whether to act on a picked uri by calling a top-of-back-stack check that no longer resolves under that name. The confirmation should use the same check as the session handoff flow, so that imports are confirmed only when the current dialog entry is on top of the back stack.

Right now MultiLambda calls DialogKt.isCurrent with the captured navigation controller and back-stack entry. If that returns true, it reads the PendingImport id and the uri string and proceeds. Otherwise it drops the picked uri. DispatchLambda4 does the same kind of gate for the HandedOff status. It is being pointed at app.dialog.DialogKt.isTopEntry, which compares navController.currentBackStackEntry with the entry. isCurrent is the odd one out, so both callers should share that single definition instead of keeping a second helper alive.

I use the fully qualified app.dialog.DialogKt.isTopEntry so there is no ambiguity with any other DialogKt on the classpath. The casts to T3.z_2 and T3.h_2 stay as they are. The comparison is plain equality, so a stale entry that has been popped or covered by another destination gives false and the uri is ignored. A test should check two things: a pick confirms the import when the entry is on top, and it has no effect once another entry sits above it.